The video recycle bin screen has to work with the recycle bin response data, which now exposes its rows as a read-only list. The list must still show, and users must still be able to remove restored or deleted rows locally without touching the shared response data.

The screen observes `mViewModel.mRecycleData` and passes `it.mRows` straight to `mAdapter.setNewInstance`. The adapter keeps that exact list and later changes it in place when a row is removed locally. Once the response model, probably the bean type now imported from the VIPCenter bean package, declares `mRows` as a plain `List`, that call no longer fits a method that wants a `MutableList`. Even where it compiles, the adapter would edit the object held in LiveData, and that object may be read-only. I could make the bean's field mutable again, but that pushes UI edits into the model the view model shares. Handing the adapter its own copy with `toMutableList()` keeps the model untouched and lets the adapter own its rows.

Each emission still replaces the whole list, so rows removed locally come back if the server returns them again, as the existing comment says. An empty response gives an empty copy. I still need to check where else in this file the new bean import is used. A test should check that after an emission, removing a row through the adapter does not change `it.mRows`, and that it does not throw on a read-only list.